Dismissing the group creation sheet by pressing back or tapping outside clears the draft but leaves the fragment behind: the dialog disappears while the fragment stays in the fragment manager. These dismissals should clear the draft and fully remove the sheet, like the tag creation sheet.

The view setup calls `dialog?.setOnDismissListener { resetGroupState() }`. A dialog holds only one dismiss listener, and DialogFragment normally registers itself there so that its `onDismiss` runs and removes the fragment. Setting our own listener replaces that. So after back or an outside touch, the draft is reset but the fragment's dismiss handling never runs and the fragment lingers without a visible dialog. The old comment also overstates what the listener guarantees.

The smallest fix keeps our listener, runs `resetGroupState()`, and then forwards to `onDismiss(it)` so the fragment's own cleanup still happens. Moving the reset into an override of `onDismiss` would also work. Forwarding matches how the tag creation sheet is being fixed, though, and keeps both sheets shaped the same. I need to update the comment to say that this listener stands in for the fragment's own. A test should dismiss the sheet with back and with an outside touch, then check that the draft is cleared and that the fragment is no longer in the fragment manager.